The filter list does not appear in alphabetical order. Rows come out in the order of the options' ids, and priority options are not reliably placed first. When several options are marked as priority, the sort can give inconsistent results and may even fail. Rows should show priority options first and then everything else sorted case-insensitively by label, so the list is predictable and easy to scan.

Right now setOptions sorts the labels list with a comparator, but the rows are drawn from groups, which keep the SparseArray's ascending id order. labels is only used for the row count, so that sort never affects what the user sees. The comparator is also broken. If lhs is a priority item it returns -1 without checking rhs, so two priority labels each compare as smaller than the other. That breaks the Comparator contract, and Collections.sort may reject it or produce an arbitrary order.

I'll sort groups directly, comparing each ActivityGroup by getActivity(), since groups is what drives the rows. Sorting labels in step with groups is not needed, because only its size matters. For priority, I compute a flag for each side and only let it decide the order when the two flags differ. Two priority items, or two non-priority items, then fall through to compareToIgnoreCase, which keeps the ordering consistent. Labels that are equal ignoring case still compare as 0, and the stable sort keeps their existing relative order. I'll also update the field comment to say groups are sorted by label.

Tests should check three things. Options given out of alphabetical id order render alphabetically. Priority options come first. Several priority options sort among themselves without error.